Several colour fields on Screen1 have names that mislead anyone reading the code. The field called whiteColorValue, used as Button2's background, actually holds 16777215 (0x00FFFFFF), which has zero alpha. That is the transparent "None" colour, not white. The fields ending in ColorArray each hold a single number, not an array. A maintainer reading the init code gets the wrong idea of what each button looks like. I want the names to say what the values are, with a short note on the transparent one. Runtime behaviour must stay exactly the same.

Right now Screen1 declares a set of static final IntNum fields that feed the BackgroundColor property of its buttons. facebookInit, instagramInit, button1Init, peopleInit and button2Init each pass one of them, and so do their ReplInit counterparts, to runtime.setAndCoerceProperty$Ex along with backgroundColorProperty and numberType. The values are set once in the static initializer. Two naming problems make this code hard to trust.

The first is whiteColorValue. It is built with IntNum.make(16777215), which is 0x00FFFFFF. As an ARGB colour, the alpha byte is zero, so this is fully transparent, the "None" background, not white. Anyone who reads button2Init and thinks "Music Mode" has a white background is wrong. Meanwhile, the values that actually are opaque white are facebookColorArray and instagramColorArray, made from the words -1 and 0. The second problem is the ColorArray suffix on peopleColorArray, button1ColorArray, instagramColorArray and facebookColorArray. Each is made by passing an int array to IntNum.make, but the result is one IntNum, a single number assembled from those words. It is passed straight into a numberType property. Calling it an array suggests a list or a per-state colour table, and it is neither.

My fix is a pure rename. I'll call whiteColorValue noneColorValue and give each ColorArray field a ColorValue suffix instead. I'll also put a one-line comment at the assignment explaining that 0x00FFFFFF is fully transparent, meaning no background, because the number alone invites the "white" misreading again. I considered changing how the values are built, for example writing them as plain long literals so the word-array form disappears. That would alter the constants' construction for no behavioural gain and widen the change beyond readability. I'll leave every IntNum.make call and its arguments exactly as they are. I also won't merge facebook's and instagram's identical values into one shared field. They belong to separate components, and keeping them separate keeps each component's settings independent.

The rename has to be complete. That means each static final declaration, its assignment in the static initializer, and every use in both the Init and ReplInit methods for facebook, instagram, button1, people and button2. Because the old names will no longer be declared anywhere, the compiler will catch any reference I miss. A missed spot means a build failure rather than a silent mismatch. The fields look package-private with no access modifier, so I should probably search the rest of the project for any outside reference to the old names before finishing. I expect none, but it needs a look. The symbols, property names, FString class names and the other constants such as shapeValue and hundred stay untouched.

The main edge case is the temptation to "fix" Button2 into actually being white, or to make the None value more obviously special. That would change what users see, and it isn't what's wanted here. The transparent background is the current behaviour, and the rename only describes it honestly. Similarly, the numeric values for people (-16711681, 0) and button1 (-65536, 0) must come through byte-for-byte identical.

For verification, the important thing to pin down is that each component still gets the same number for BackgroundColor in both the normal and REPL paths. A test can check each constant's numeric value against the literals, for instance that noneColorValue equals 16777215 and that the facebook and instagram values match each other. A build that compiles cleanly, with no old names left anywhere, covers the rest.